The external card reader never closes its IsoDep connection after talking to a card. This happens both in the main card read and in the routine that reads the Calypso ID. The code assumes the open connection will be reused, but a connection left open can stop a later read of the same tag from connecting again. Every read attempt should release the connection when it ends, whether it succeeds or fails, so that repeated reads work reliably.

Both the main read path and the Calypso ID lookup currently get the IsoDep inside their try blocks. The ID lookup connects only if `isConnected` is false, and its comment says the connection is reused and deliberately not closed. Neither path ever calls `close()`. The catch blocks report `CARD_COMMUNICATION_ERROR` or log "Failed CalypsoID reading" and return null, and the handle is simply abandoned. A later read of the tag can then find a stale connection instead of connecting cleanly.

I plan to move the `IsoDep.get(tag)` call above each try so the handle is visible in a finally block. The finally closes it on every exit, whether that is a normal return, a caught exception, or an early return inside the try. Closing in the catch alone would miss the success path, which is why I prefer finally. `IsoDep.get` can return null for tags without that tech, so the close uses a safe call. `close()` can itself throw IOException, and I catch that and log it so cleanup never replaces the real outcome. The outdated comment about reuse has to be rewritten to say the connection is closed afterwards. A test should read the same tag twice in a row, once after a forced failure, and confirm that the second read connects and succeeds.